ImageCompressor no longer builds. It imports PhotoFileHelper from a package where the class no longer lives, and it loads images into a Glide target type with an unclear name that probably doesn't resolve. Image compression needs to compile and behave as before.

When the image needs re-encoding, ImageCompressor hands the path to Glide as a bitmap, sized newW by newH. It writes the result to a JPEG at cacheFilePath in onResourceReady, then runs callBack after the load finishes. PhotoFileHelper now sits in com.common.business.photoselector.util, and another caller already imports it from there. So the import from the helper package has to point at util. The anonymous target extends a class with an unclear name, com.bumptech.glide.request.a.e. The public Glide type that takes a width and height and delivers onResourceReady with a Transition is CustomTarget, so I will subclass that rather than write a Target from scratch.

CustomTarget makes onLoadCleared abstract, so I still need to check that the anonymous class implements it. I also need to check what happens on onLoadFailed, so that callBack is not left waiting forever. A test should compress an image bigger than newW by newH and confirm that a JPEG appears at cacheFilePath and that callBack fires once.